The duel and social screens no longer build against the shared UI kit. The kit's buttons, ribbon picker, tag, stitch meter and action rail now take different parameter names and shapes. The duel setup, the scorecard, the player strips and the secondary-action helper all need to match those APIs again, with no visible change to how anything looks or behaves. The secondary-action helper is also too rigid. It always fills the width, and callers should be able to size it themselves. It should still fill the width when they don't.

Right now this file calls the shared components with their old signatures. CandyButton gets `leadingGlyph` and `primary = true`. RibbonPicker gets `items` and `onSelect`. Tag gets `glyph` and `emphasis`. StitchMeter gets `progress`, `colour` and `pass`. ActionRail gets its `SocialAction`s as separate positional arguments. The kit now expects `icon` on CandyButton and Tag, `big` on Tag, `labels` and `onPick` on RibbonPicker, and `fraction`, `color` and `notch` on StitchMeter. ActionRail now takes an `Array<SocialAction>`. Since `primary` is gone from the button calls, the new CandyButton probably has no such flag. I need to check that the look of the invite, rematch and secondary buttons stays the same without it.

The fix is to update the calls in place, not to add local wrappers that keep the old names alive. The whole kit has been renamed in one sweep, and the settings and chapter screens are being moved to the same names. A compatibility layer here would just be a second vocabulary to maintain.

For the rail, I wrap the create-code action in `arrayOf(open)` when there is no join callback. When there is one, I pass `arrayOf(open, SocialAction(... join ...))`. `enabled` still applies to the whole rail. The picker still maps through `Pace.entries` for the labels and indexes `Pace.entries[it]` in the callback, and `selected` stays `pace.ordinal`, so the indices keep lining up. The meter still divides progress and target by 100, so a target of 80 still puts the mark at 0.8.

SecondaryAction gets a modifier parameter that defaults to `Modifier.fillMaxWidth()`, so current callers keep their full-width button. I place it before `onClick` so trailing-lambda calls still work. The catch is that any caller passing the click handler as the fourth positional argument would now hit the modifier slot. ActionRail does exactly that, so it has to name `onClick = a.run`. I should search for any other positional callers.

To test it, first the module must compile. Then a preview or UI test should check four things. SecondaryAction with no modifier still fills its width. The duel setup rail shows one cell without a join callback and two with one, and disabling it disables both. The pace picker highlights the current pace and reports the right `Pace` on tap. A player strip meter places its notch at target/100.